The mobile-info parsing method in the phone authentication web activity uses misleading local names. The parsed result is held in a local called mMobileInfo, which looks like a member field under the project's m-prefix convention. The Unicode-escape decoder keeps the position of each "\u" in a variable called lenStr, which suggests a length. The form passed to the terms agreement screen is called form1. Please give these locals names that say what they hold, so the parsing and decoding code is easier to read and review. Behaviour must not change in any way, including the log output.

PaserMobileInfo takes the "mobileinfo:" payload and tries to read it into an IPinInfo with Gson. If that fails, it turns "%22" into quotes and tries again. A second failure shows a communication-error dialog. After parsing, it decodes the name one of two ways depending on bIsJson and maps gender and nationality codes onto mIdentityAuthForm. It then copies CI, DI, name, birthday and mobile across. Last, it routes to the terms screen, returns a result for FIND_ID and FIND_PW, or shows an existing-account alert. All of that logic is fine. The trouble is only in the names.

The main problem is mMobileInfo. The rest of the class uses an m prefix for fields: mIdentityAuthForm, mType. A method-local with that prefix makes a reader look for a field that doesn't exist, or wonder whether state leaks out of the method. I'll rename it to mobileInfo. The same goes for lenStr in decode. It holds the result of indexOf("\\u"), so it is a position, not a length. With the name escapeIndex, the substring arithmetic reads plainly: four hex digits start at escapeIndex + 2, and the cut comes at escapeIndex + 6. In the VERIFY branch, form1 hints at a form2 that never appears. authenticateForm matches its type, MemberAuthenticateForm.

I could also rename the method itself, since "Paser" is misspelled, or bIsJson, jsonresult and the other locals in decode. I'm keeping the scope to locals and not touching the method name. The method is private, but renaming it is a separate change that means checking every caller in the class. The message string in the Log.d call also says "mMobileInfo=>". I'm leaving that text exactly as it is so log output stays the same. Only the variable interpolated after it changes. The explanatory comment about the null case mentions the variable by name, so I'll update it to match.

No edge case should move. bIsJson is still set true before the first parse and false before the fallback, so the choice between URLDecoder.decode and decode works as before. Gender and national values other than "0" or "1" still leave the form untouched. A null msg still passes through as null, because only an exact "" is swapped for the id plus the existing-account text. In decode, a "\u" too close to the end of the string would still make substring throw, exactly as it does now. A rename shouldn't change that behaviour, so I'll leave it.

Nothing outside this method and decode needs to change, because every renamed identifier is local. I'll check that no nested lambda or anonymous class in the method captured mMobileInfo under the old name. Since the variable is not effectively final, any such reference would fail to compile, so I'll look closely. The error-dialog lambda in the catch branch doesn't use it.

A test should show that the output is identical. Feed the first-parse path a JSON payload and assert that mIdentityAuthForm comes out with the URL-decoded name and the mapped sex and isDomestic values. Feed a %22-escaped payload with a "/u" name and assert that decode yields the right characters. Then cover FIND_ID with exists true and assert the result extras id, DI, is_member and regDate. A direct test of decode on mixed text and escapes, including text after the last escape, pins down the escapeIndex arithmetic.